When an evaluation is launched, notification messages go out even if the evaluation task then fails to start. They can also go out before the new task is attached, so they may not reference it. Messages should be sent only for a task that has actually started, and should point to that task.

Right now `ThreadPools.executeOnce("sendMsg", ...)` is queued before `demEval.set("evaltask", initResDTO.getResult())` and before `startEvalTask`. Two things go wrong. A start failure shows a tip and returns, but the messages are already on their way. And because the background job reads `demEval` at some unknown time, it may see the record before `evaltask` is set, so the message may not carry the new task.

I will move the call to just after the `startResDTO` failure check. Moving it only below the `evaltask` assignment would fix the reference, but messages would still go out when the start fails. Sending synchronously is not needed; keeping it fire-and-forget on the pool leaves the response time as it is.

The existing test should also assert that the single `soeem_evalmsgsend` row's `evaltask` equals the task id. The test probably sets `kd.threads.inline` so the pool runs inline and the result does not depend on timing. A case where the start fails and no message row appears would be worth adding.